The BarcodeScanner interface imports io.reactivex.Single under the opaque alias x_2, so its signatures read as x_2<List<Barcode>> and x_2<MlKitBarcodeScanner>. That makes them hard to read. Signatures should name the real Rx type, consistent with the other repository and data-source interfaces getting the same cleanup.

Right now the interface imports io.reactivex.Single as x_2 and uses that alias in two return types: scanImage returns x_2<List<Barcode>> and startCamera returns x_2<MlKitBarcodeScanner>. The alias carries no meaning. A reader has to jump to the imports to learn it is an Rx Single. I want a plain import of Single and the type spelled out. This is only a rename at the source level: the compiled type is the same, so callers of this interface are unaffected.

I'm leaving the other aliases alone. MlKitBarcodeScanner avoids a real clash with this interface's own name, and ImageBitmap as PaymentMethod, while odd, is outside this cleanup. CameraBarcodeScanner has to change in the same pass: its override signatures and its calls to x_2.create and x_2.fromFuture, plus its Moshi alias. The same Single, Completable and Maybe aliases in the other repository interfaces also go. No behaviour changes, so a successful compile is the real check.